In the return-goods list, an item without a big detail image can show a picture belonging to a different goods item once its row view is reused while scrolling. Rows with no image path should show no image, so each row never displays another item's picture.

In ReturnGoodsAdapter the binding code calls setImageURI on the SimpleDraweeView only when goods.getImg_details_big() is non-empty, building the URL from Constant.PICTURE_SERVER. When the path is empty nothing is done to the view. Since the holder is probably recycled from an earlier row, the drawee keeps whatever URI it was last given, so an item with no image shows the previous item's picture. The text fields don't have this problem because they are always set.

The fix is to give the empty case its own branch that clears the drawee by passing a null Uri, cast explicitly so the call isn't ambiguous with the String overload. I'd rather do this than clear the view before every bind, because that would briefly reset rows that are about to get an image anyway. A placeholder could be set in the view's XML instead, but clearing keeps the behaviour the code comment describes. A test should bind a row with an image, then rebind the same holder with an item whose path is empty, and check that the drawee no longer has a URI.